When the auto-store recorder is closed, two problems can lose edits. A content change reported while a capture is running can be silently dropped. Closing and then quickly reopening the recorder can leave it with no capture handler, so later edits are never saved. Both flushing and reopening should keep every reported change.

Today flushCacheChapterToDB checks mContentChange, captures through mCaptureHandler, and clears the flag only after the capture. If the listener reports a change during captureNewStatus, that report is cleared along with the old one and never captured. The close task also nulls mCaptureHandler inside doTaskInBackground, on the worker thread. If openRecorder runs on the UI thread and sets a new handler before that background step finishes, the background step wipes the new handler out.

I will clear the flag before capturing, so any change reported during the capture survives to the next flush. I will make the flush synchronized so the close-time flush and the periodic tick do not interleave. I will move the nulling to resultOnUIThread and guard it with mRecorderThread == null, so it only happens when no openRecorder has come in between. The guard is better than dropping the nulling altogether, because the handler must still be set again before reopening. ChapterRecorder follows the same pattern and needs the same fix. Tests should cover two cases: a change reported during a capture is picked up at the next flush, and opening the recorder again right after close keeps the new handler.